The layout callback still records the measured width and height of the YouTube view through the stream loader's old player settings. Other player code now reads its configuration from the shared player config instead, so the measured size stays in the wrong place. The size should reach the config the player actually uses, so sizing stays consistent.

When the global layout fires and the YouTube view is non-null, LayoutCallback unregisters itself. It then writes getMeasuredWidth and getMeasuredHeight into PlayerRegistry.streamLoader.getPlayerSettings(). The other parts of this migration move autoplay, controls, mute, fullscreen and ad settings onto ConfigLoader.get().playerConfig. So width and height written to the old settings object are probably no longer read by the player. I will write them through ConfigLoader.get().playerConfig using setPlayer_width and setPlayer_height. I am not keeping the old fields alongside, because storing the size in two places would let them drift apart.

The null branch stays as it is: the listener remains registered and runs again on the next layout. The ordering also stays: the listener is removed before the values are written. It still needs a look whether any remaining callers read width or height from getPlayerSettings(), since those would need the same move. A test should check that after one layout pass with a measured view, the playerConfig holds that view's measured width and height, and that a null view leaves the listener registered.